The product analysis report builder is hard to read because several of its local variables have misleading names. The ones called "...Exists" do not hold a yes/no answer. They hold the position of the matching category, product or variation in its list, with -1 meaning not found. The running grand quantity is named "totalInterget", which is misspelled and implies an integer, though it is a Double. I want these locals renamed so they say what they hold. The report's rows, subtotals and totals must come out exactly as they do now.

The report builder in ChildFragmentReportProductAnalysis walks the invoice item cursor. For each row it finds or creates a category entry in categoryArrayList, then a product entry inside that category, then a variation entry for each element of variationArray. Each lookup uses the same pattern: set a variable to -1, scan the list for a matching code, and store the loop index on a hit. If the variable is still -1, append a new entry, and for categories and products set the variable to the last index. After that the variable is used to index into the list on nearly every line that follows.

The trouble is naming. categoryExists, productExists and variationExists read like booleans, so a line such as categoryArrayList[categoryExists].productList[productExists].quantity looks like indexing by a flag. Later, while summing category subtotals into grand totals, the accumulator is called totalInterget. That is a misspelling of "integer", and it is declared as 0.0, so it holds a Double. Anyone checking how the totals are computed has to stop and work out what each of these means. That slows down reviewing the merge and subtotal rules, which the comments around them already describe carefully.

I'll rename them to categoryIndex, productIndex, variationIndex and totalQuantitySum. All four are declared locally inside this function, so every use is within the code I'm editing, and nothing outside the function can be referring to them. I considered reworking the lookups with indexOfFirst or a map keyed by code, which the repeated scan-and-break loops invite. That would change control flow in a routine whose output is user-visible, and it mixes a readability fix with a behaviour change. So I'm keeping this to a straight rename and leaving the loop structure, the -1 sentinel, and the categoryDetailHashMap!! accesses as they are.

The edge cases are the ones the existing logic already has, and the rename must not disturb them. The -1 comparisons have to move with the names so that "not found" still triggers the append. The reassignment to size - 1 after an append must still point at the new element. In the variation branch, the existing entry's name is overwritten by the latest one while quantity and amount accumulate, and that must stay on the same index. The category subtotal still adds only productQuantity and productAmount, not variation amounts. totalQuantitySum must be used in both places the old accumulator was: the += inside the category loop, and the toString() passed into the final total row. Otherwise the total row would read a stale or undefined name.

Nothing else needs to change. The data classes CategoryArrayList, ProductArrayList, VariationArrayList and ItemArrayList keep their fields, and the row layout of the item list stays the same. So does the later conversion into [type, label, quantity, amount] arrays. The grand total string is still produced with toString() on a Double, so its format stays whatever it currently is.

A test should pin the report output rather than the names. Feed a small set of invoice items through the builder: two items sharing a PRODUCT_CODE in one category, a second category, and a product whose variations repeat a var_code with a different name. Then assert the resulting rows exactly. That means the category, product and variation rows in order, the merged quantities and amounts, the latest variation name winning, subtotals that exclude variation amounts, and the grand quantity and amount in the TOTAL row. If the same expectations pass before and after the rename, the refactor is behaviour-preserving.